The search settings serializer is wired to helper types under app.core instead of the kotlinx.serialization API it is meant to implement. Its "should this default be written?" check passes only the descriptor, never the element's index, so the answer cannot differ per field. The nullable engine serializer also comes from an unrelated utility. The class should compile against and follow the real kotlinx.serialization contract, with the same JSON as before: the 30‑minute lifetime and the default engine are left out unless defaults are requested, and a null engine is written as null. The other config classes need the same migration.

Right now SearchSettingsConfig imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, JsonEncoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and DefaultConstructorMarker from app.core. In write$Self it calls shouldEncodeElementDefault(serialDescriptor) with no element index, once before the lifetime and once before the engine. childSerializers builds the nullable engine serializer with CoroutineUtils.asNullable. None of this matches the kotlinx.serialization interfaces that the serializer's descriptor and encoder are supposed to come from.

The index is the real defect. In kotlinx.serialization, shouldEncodeElementDefault takes a descriptor and an element index, so an encoder can decide for each property whether a default value is written. With only the descriptor, both checks get the same answer. The fix is to pass 0 for trendingSearchesCacheLifeTimeMinutes and 1 for defaultSearchEngine. These are the same indices already used in encodeLongElement and encodeNullableSerializableElement, so the check and the write refer to the same element.

I could keep the app.core types and add an index parameter to that local CompositeEncoder. But then the class still would not implement the library's GeneratedSerializer or accept the library's encoders. The import swap is simpler and lines up with the other config classes that change along with this one. For the nullable wrapper, BuiltinSerializersKt.getNullable is the library's own way to mark StringSerializer as nullable. This keeps the descriptor's element 1 nullable, which the comment says is what lets a null engine through. KotlinIntrinsics and ResultKt have no counterpart in this migration, so they stay in app.core. The cast to JsonEncoder for encodeLongElement now points at kotlinx.serialization.json.JsonEncoder. It probably still needs a look to confirm this serializer only ever runs under a JSON encoder.

The conditions themselves stay as they are. The lifetime is compared with DEFAULT_SEARCH_RESULTS_CACHE_LIFE_TIME_MINUTES using !=. The engine is compared with DEFAULT_SEARCH_ENGINE using areEqual. Because a null engine is not equal to the default, it is still written out as an explicit null and not dropped. In the same migration, SslPinningConfig switches to ArrayListSerializer, and PopundersConfig's encodeIntElement argument order is corrected to descriptor, index, value. Any other caller of the app.core types probably needs the same attention.

Tests should round-trip SearchSettingsConfig through Json with encodeDefaults off and on:
- With it off, an all-default instance gives an empty object.
- With it on, both keys appear.
- A non-default lifetime is written while the default engine is left out, which shows the per-index decision works.
- A null engine serializes as null and reads back as null.
- The descriptor reports element 1 as nullable.